The adapters bind row text through `setText2` on the shared `ViewHolder`, while the holder's standard text setter is `setText`. These duplicate text-setting paths should collapse into one `setText` call across all adapters. That keeps the holder's API simpler and the bindings consistent.

In ExamEvalAdapter, onBindViewHolder fills tv_name, tv_stuno and tv_accuracy through `holder.setText2`. The other adapters do the same for names, codes, percentages and counts. EvalScheduleAdapter passes a Spanned from Html.fromHtml, and ErrorExamAdapter passes curexam.stunum directly. So whatever `setText` becomes, it has to accept those argument types, probably through a CharSequence overload. I still need to look at ViewHolder to confirm that `setText` with these arguments does what `setText2` did, especially for null strings and non-String values. Otherwise rows could bind differently after the rename.

I'm switching every call site to `setText` rather than leaving `setText2` as an alias. Keeping both invites the split to creep back. The display logic stays as it is: the parenthesized student code, blank for empty, and the appended "%".

Further files outside these adapters probably call `setText2` too, so I'll search the project before changing or deleting it in ViewHolder. A test should pin down that tv_stuno shows "(1023)" for code "1023" and "" for a null or empty code, and that tv_accuracy shows per followed by "%".